Plugin widgets are placed by a two-digit position code (row digit, column digit). The range check compares the raw code with the grid's cell count, so valid slots like 13 on a 3x3 grid are dropped. Widgets should be kept or removed based on their actual row and column.

The code removes a widget when wdpos is negative or at least rowplugin*colplugin. After that it splits wdpos into posrow (tens digit) and poscol (units digit) and clamps each into 1..rowplugin and 1..colplugin. That cell-count test is wrong for this encoding. On a 3x3 grid, 13 (row 1, column 3) is at least 9, so it is removed. A value like 8 (row 0, column 8) passes and is then clamped into a cell it never named. The existing comments don't match the actual behaviour either.

I'll decode posrow and poscol first. Then I'll remove the widget when wdpos is negative, posrow exceeds rowplugin, or poscol exceeds colplugin. A zero digit is still clamped to 1, so 02 lands at row 1, column 2, and 0 lands at 1,1. That makes the upper clamps effectively dead, but they do no harm. A code of 100 or more gives a row of at least 10, which is probably beyond any grid, so it gets removed.

Tests should cover:
- 13 on a 3x3 grid stays at row 1, column 3.
- 14 on a 3x3 grid is removed.
- 40 on a 3x4 grid is removed.
- 02 is placed at row 1, column 2.
- Negative codes are removed.